The Flurry native ad manager and its binder no longer compile against the Flurry SDK we ship, which is 12.x. They refer to Flurry classes and methods by short, unclear names (`o`, `i_2`, `r`, `f_2`, `h_2.a_2()`) that do not match the SDK's published API. Flurry native ads need to load, queue, bind and report impressions and clicks again. The existing request budget, queue order and analytics events should stay as they are. The code should also be readable enough that the next SDK update does not require guessing which callback is which.

Today the manager implements `AdProvider<o>` together with two listener interfaces named `i_2` and `r`. It starts Flurry through a builder obtained from `com.flurry.android.h_2.a_2()`, configured with calls all named `a` that take a boolean, a long, the listener, and finally the context and app id. Ads are created as `o(this, "Native")`, given a listener, fetched with `b()`, and tracked in `activeAds`. `isUsable` accepts an ad when `d()` is true and `c()` is false. The callbacks are `h` for a fetched ad, `e` for an impression, a three-argument `a` for errors and a single-argument `a` for clicks. The rest are empty. None of these names exist in the SDK we build against, so the fix has to be a full move to the public types: `FlurryAgent.Builder`, `FlurryAgentListener`, `FlurryAdNative`, `FlurryAdNativeListener` and `FlurryAdErrorType`.

The real risk is mapping each old call to its new counterpart correctly, because the old names say nothing. I map by position and by what the surrounding code does with each call. The builder calls become `withLogEnabled(true)`, `withContinueSessionMillis(10L)`, `withListener(this)` and `build(context, appId)`. `d()`/`c()` in `isUsable` become `isReady`/`isExpired`, though the existing comment only restates `d()` and `c()`. `b()` on a new ad is the fetch. `h` is `onFetched`, since it queues the ad and calls `reset()`. `e` is `onImpressionLogged`, which feeds `AnalyticsTracker`. The three-argument `a` is `onError`. The single-argument `a` is `onClicked`, which feeds `trackClickFlurryAd`. The agent-level `f()` becomes `onSessionStarted`, which still calls `reset()`. The five empty callbacks become the fullscreen, app-exit, expand and collapse hooks. `show` currently calls `a()` on the ad, and in the public API that call is `destroy()`. Calling destroy from a method named `show` looks suspicious, and it needs a look once the rename is done rather than being taken as intended.

There is one real behavioural need beyond renaming. In 12.x, native ads only work after the ads module is registered on the agent builder. So I add `withModule(FlurryAdModule())` before `build`, with a comment saying why. Without it, fetches would probably never reach `onFetched`, and the queue would stay empty while nothing fails at compile time.

The edge cases have to stay the same. An ad arriving in `onFetched` leaves `activeAds` whether or not it is usable, so the following `reset()` can replace it. Usable ads go to the head with `push`, so `take()` serves the newest first. `onError` only frees the slot and waits for the next `reset()` instead of reloading, which avoids a tight retry loop. `take()` re-checks usability, so an ad that expired while queued is still rejected. A collected context still means no request and no tracking.

Other code moves with this. `FlurryAdBinder` has to switch to `FlurryAdNative`, with `getAsset(name)` and `loadAssetIntoView(view)` for the headline, summary, source and other assets. The sibling providers are moving from getter methods on `AdPool` to `queue`, `providerName` and `renderer` properties and to `AdProvider` in `configure`. This class already uses the property form, so it only needs the type parameter changed. The rest of the project still needs a check for other references to the old Flurry names.

A test should pin down several things. The builder should register the ads module and pass this manager as listener. `onFetched` with a ready, unexpired ad should queue it at the head and drop it from `activeAds`. An expired or not-ready ad should be discarded and not queued. `onError` should remove the ad without triggering a new request. `onClicked` and `onImpressionLogged` should reach their respective trackers.